On the customer-detail edit screen, if loading the customer's details fails, the page keeps showing its loading indicator and the user gets no message. The load should stop and show a "load failed" error. Also, the dialog's save button can trigger a save even while the toolbar save button is disabled; it shouldn't.

Right now the load callback's onResponse only acts on the fully successful path: abr is non-null, getStatusCode() is 1, and succ is true. In that case it calls mPtrScroll.loadComplete(), fills the form with setData, and shows mBtnRight. Every other outcome, meaning a null abr, another status code, or succ being false, falls through and does nothing. The spinner keeps going and the user sees no feedback. The existing comment even says this. I'll make the success branch return early and put one shared failure tail after the nested checks. It calls loadComplete() and shows a UiHelper toast with "加载失败" and the error drawable. The save button stays hidden because the form was never filled. A single tail is better than adding else branches at each nesting level, and the comment needs updating to describe the new behavior.

Separately, the dialog's button1 calls save(2) without checking anything. If mBtnRight is disabled, probably while a save is already in flight, that path could start a second save. So I'll return early when !mBtnRight.isEnabled(). Tests should cover a null response, a non-1 status, and succ false, and check that each stops loading and shows the toast. They should also check that the dialog does not save while the button is disabled.